When the server answers the "start exam" request with something that is not the expected reply, such as a proxy's "502 Bad Gateway" text page, the remedial exam screen, the general exam screen for staff and the general exam screen for students all go quiet. The student gets no message, and the exam row cannot simply be tapped again to retry. The screen should instead show the page text that came back and return to a usable state. Tapping the same exam again should then bring back the confirmation and start the exam normally.

In each exam-list activity the start reply handler parses the body with AndroidDataProtocol.fromJson. If that returns null, the handler just returns. This happens in UjianRemedialActivity, UjianUmumActivity, UjianUmumSiswaActivity and UjianKhususActivity. A null result means the body was not the protocol JSON, for example an HTML error page from a gateway. Returning early skips the catch block that the rest of the handler relies on. The user sees nothing, and whatever cleanup that path does is probably skipped too: re-enabling buttons or clearing an in-flight state. That would explain why the same row cannot be started again. The staff screen's search button btUjUm is one visible piece of that state.

The simplest fix is to treat a null parse like any other failure. In each of the four handlers I will throw an Exception whose message is the raw response, in place of the bare return. The existing catch then handles it. I still need to confirm that catch shows the message as a toast and restores the screen. The tests depend on both. I prefer this to writing a separate null branch with its own toast and reset in each activity. That would duplicate the recovery logic four times, and the copies could drift from what the catch already does. Putting the raw body in the message also gives the user and support something concrete to read instead of silence.

One edge case is a very long HTML page becoming toast text. It is tolerable for now, and the toast still contains the status line the test looks for. Another is the stub having to reply with an unreadable page only on the start call. The stub's cbestub.broken property set to 200 appears to target StartUjian. I set it only after the list has loaded so the search and list requests still succeed, and I rely on the stub handing out one broken reply before answering normally again.

In PilihUjianTest I add one test per screen: remedial as S006, general for staff as G001, and general for a student as S002 with the department, grade, semester and status filters chosen. Each test taps the row, confirms, and waits until the toast contains "502 Bad Gateway". It then taps the same row again, confirms, and checks that the exam opens with the expected id: IdRemedUjian 1, IdUjian 301 and IdUjian 302. For staff it also asserts that btUjUm is enabled after the failure.